When ContextInitCallback runs with kind 0, it expects a PathSource and resolves it into a resource reference. The caller now hands it a plain java.io.File and wants a yes/no answer on whether that path is protected for the given Context. The callback should accept the File and return that check's result, so the caller gets the answer it needs.

In the kind 0 branch, the callback casts its argument to PathSource, wraps source.path in a ResourceRef.PathRef, and returns StorageStats2.resolve(pathRef, context). The upstream value is now a java.io.File, so the PathSource cast would fail, and the consumer wants the protected-path verdict rather than a resolved reference. I'll cast to File, build a SourcePath.StringPath from getPath(), and call StorageStats2.isProtected with the Context. I'm using getPath() and not getAbsolutePath() so the string reaches the check exactly as the caller supplied it. That leaves normalization to isProtected, which I still need to confirm handles relative paths sensibly.

The default branch, which resumes the fragment's countdown, stays as it is. I need to check that every place dispatching kind 0 now passes a File and can handle isProtected's return type. A test should give kind 0 a File and check that the result matches isProtected for that path and Context.